The track-info helper classes for the audio activities still use the field names `this$0` and `val$a` (or `val$item`). These names tell a reader nothing and are awkward to search for. Across the runnables and listeners they need readable names: the activity reference should be called `activity` and the audio item `item`. This makes the code easier to maintain and the classes consistent with each other. Nothing about how the track-info dialog behaves should change.

Audio358336ShowTrackInfoRunnable holds an Audio358336 in `this$0` and an AudioItem in `val$a`. Its run() does the following in order: removes dialog 3, clears trackInfoTask and pendingTrackItem, copies the item's title, blanks artist, album, year and shoutcast, copies the item's description, resets trackInfoScrollY to 0, sets showingTrackInfo, and shows dialog 2. The names are unclear, and they differ between sibling classes. Audio358320 already uses `item` but keeps `this$0`, and Audio358352 uses `val$item`. I will rename to `activity` and `item` everywhere so that all of these classes read the same way.

This is a pure rename. Every statement keeps its order and its values. Both fields are package-private finals. I still need to check that no other class reads `this$0` or `val$a` on these objects. If one does, it has to change too, but the fields are probably used only inside each class. The constructor parameters `audio358336` and `audioItem` can keep their names because there is no shadowing. I will update the explanatory comment to say `item` in place of `val$a`. The same rename goes into the matching TrackInfoLoadedListener and the other activities' runnables. A test should pin down that run() still leaves title and description from the item, empty strings in the other four fields, scroll at 0, showingTrackInfo true, and dialog 3 removed before dialog 2 is shown.